When a routine is saved from the sleep-mask routine player, or from the other pre-routine and routine-completed screens, a new save request goes to the server every time the device list emits. One user action should produce exactly one save, not duplicate saved routines or repeated server calls.

Right now the save in SleepMaskRoutinePlayerFragment runs only when selectedDevice and its details are non-null. It sits inside a plain observe on viewModel.getAllDevices() tied to viewLifecycleOwner, so each emission of that LiveData for as long as the view lives calls saveRoutineToServer again with currentRoutineSettings and the new list. The comment already says this: each emission starts a new save. Any refresh of the device list therefore creates another saved routine. The same pattern appears in TFPreRoutineFragment, TheraWaveRoutineCompletedFragment, TherafaceRoutineCompletedFragment, SleepMaskRoutineCompletedFragment, GogglesRoutineCompletedFragment and GogglesPreRoutineFragment, so I am fixing all of them together.

I will switch each of these to the existing observeOnce helper in com.miravo.utils. I still need to confirm that it removes the observer after the first delivered value and respects the lifecycle owner. I am keeping the device list rather than reading a cached value, because the request must still carry that list. Removing the observer by hand in every fragment would repeat the same logic seven times. The nested observe on the saveRoutineToServer response is per-request, so I leave it alone. The comments that say "every emission" will be wrong after this and need rewording. A test should emit allDevices twice and assert saveRoutineToServer is called exactly once.